Our UI tests click views by calling their listeners directly, so a test can "press" a button that no user could actually reach. Test clicks should behave like a real tap across every test class, so that a screen that blocks a press makes the test fail.

Right now the tests call View.performClick everywhere. In MineTest this happens in three places: the profile login flow (the privacy dialog's btn_yes, then imageUser), the helper that walks up from a view to its first clickable ancestor, and the text lookup that scans window roots from the topmost down. As far as I know, performClick fires the click listener without checking whether the view is shown or enabled. That means a test can pass while a real user would be stuck. The same pattern appears in AboutDeviceTest, SettingActivityTest, PayMoneyTest and SettingsTest, and in views inside dialogs and popup windows.

I will add one shared click helper to the common base class, probably AppTest, and route every click through it. Keeping the realism rules in one place is better than adding checks at each call site, and I can tighten them later without touching the tests again. The ancestor walk keeps its current behaviour: it clicks the first clickable view going up from the one it started from, which is that view itself when it is already clickable. The pressed-toggle sequence in SettingsTest wraps the new tap the same way it wrapped the old click. performLongClick on member_id has no counterpart here, so I leave it alone for now. All the existing scenarios should still pass unchanged. A test should also confirm that tapping a hidden or disabled view fails loudly instead of quietly firing the listener.